Toast and image-loading helpers are imported from many scattered packages. There are several ToastUtils and ToastUtil2 variants, plus image.ImageLoader and format.ImageLoader. Callers across modules, including the short-video message item in chat, depend on these inconsistent locations. We want every caller to use the one shared toast helper and the one shared image loader. Behavior stays the same, and there is one place to maintain them.

In this message item provider, the video-not-found cases go through ToastUtils from the toast package, and images load through image.ImageLoader. There are three such cases: the click path when there is no video id, the lookup error handler showLoadError, and the final else branch. Other files reach for toast helpers in packages such as app.common, utils, util, app.toast and toast. The project is consolidating on app.util.ToastUtil2 and app.format.ImageLoader, so this file has to follow.

The fix here is simple. I point the two imports at the shared packages and call ToastUtil2.show with the same "小视频不存在" text at each of the three sites, so the user sees the same thing. Java has no import aliasing, so I can't keep the ToastUtils name the way the Kotlin files do with "as ToastUtils". I rename the call sites instead. I assume ToastUtil2.show accepts a plain String like the old method did, and that app.format.ImageLoader has the same calls this file uses. Both are worth checking when compiling. The old packages shouldn't be deleted until no remaining file still imports them. A test only needs to confirm that each not-found path still shows that toast.